The shared color object does not compile because two chip-background properties, spelled the same apart from the capital C, collide on the JVM. Both Kotlin spellings have to keep working. Screens also need a surface color whose tint strength a caller can choose, not only the fixed surface.

`ComposeColors` exposes both `chipBackground` and `ChipBackground`, and both read `ThemeColors.chipBackground()`. Kotlin lets them coexist because the names differ in case. The JVM getter name, though, capitalizes the first letter, so both properties produce the same getter with the same signature, and the build reports a platform declaration clash. Deleting or renaming `ChipBackground` would break Kotlin callers that probably use the capitalized form. So I'll keep the Kotlin name and give only its JVM getter a different name through `@get:JvmName("chipBackgroundOf")`. Java callers of the plain getter still reach the lowercase property, and both properties still return the same color.

For the tint, I'm adding an overload `surface(factor: Float)` that wraps `ThemeColors.getScaledTint(factor)` through the same `c(...)` conversion. The existing no-argument `surface()` stays as it is, and the two differ by parameter list, so they don't clash. A test should check that the object compiles, that both chip-background spellings return the same value, and that `surface(f)` matches the converted scaled tint for a few factors.